The two static counter fields in zzb and related classes are named IconCompatParcelizer and access001. These names say nothing about what the fields do and read like references to unrelated framework symbols. Give them clear, matching names in every class that has this pair, so readers aren't misled.

In zzb, buildClient creates the zzap client and then updates a static counter. It computes (IconCompatParcelizer + 41) % 128, stores the result in access001, and throws null when that value is even. The fields start at 0 and 1. They carry no meaning beyond this flow bookkeeping, but their names look like an AndroidX class and a synthetic accessor. That makes a reader think something unrelated is involved. The same pair of fields shows up in zzm, zzbf, zaa and zaf, so I'm renaming them everywhere at once, to flowCounterB and flowCounterC. Using one naming scheme keeps cross-class reading consistent.

This is a pure rename. Each field keeps its initial value, and every arithmetic step, modulus and parity branch stays the same, including the throw null path in buildClient. I just need to get the mapping right in each class: IconCompatParcelizer becomes flowCounterB and access001 becomes flowCounterC, whichever side of an assignment they're on. Any further files with this pair probably need the same treatment, and I should check that no reflection or string lookup refers to the old names. A test should confirm that buildClient behaves the same as before.